The loading-size code in LoadingUtils reads a config with width, height and scale entries, but stores the scale value in a local variable called "radio". The name is unclear: it does not match the config key, and readers may take it for a typo of "ratio" or something unrelated. This happens in both places that parse the config, the bundled LoadingRes assets and the unpacked directory. I want the variable in both to be named after the scale value it holds, along with the comment that refers to it. Computed sizes must not change at all.

There are two near-identical routines in LoadingUtils. One lists the "LoadingRes" assets. The other walks the files of desDir looking for config.txt. Each reads the config line by line. A line containing "width" or "height" with an "=" is parsed as an int into scaleWidth or scaleHeight. A line containing "scale" is parsed as a float into a variable named radio. If either dimension is still 0, the routine returns null. Otherwise it sets outParams.width and outParams.height to the product of radio and the dimension, cast to int. The value is always the config's scale, so the name radio only hides what the variable means.

I'll rename it to scale in both routines rather than just one. The two are copies of each other, and if their names drift apart, comparing them gets harder. I considered pulling the shared parsing into one helper. That would change the structure and carry more risk than a naming fix calls for, so I'm keeping this a pure rename. The name scale doesn't clash with anything else in these scopes. The existing locals are scaleWidth, scaleHeight, list, sb, line, config and outParams, and the string literal "scale" used in the contains check is unaffected.

The first routine has a comment explaining what happens when the scale line is missing, and it names the variable. I'll reword it to say scale so it doesn't point at a name that no longer exists. I'm not changing the behaviour that comment describes. The log messages print only outParams values and asset file names, so they need no change. Since these are locals, nothing outside the methods can depend on the name. I'll still search the rest of the project for any other copy of this parsing that uses radio.

A test should confirm that nothing observable has moved. A config with width, height and scale should give outParams sizes equal to the truncated products, in both the asset path and the directory path. A config missing width or height should still return null.